The order-book helper that turns a depth snapshot into the buy and sell sides no longer matches the futures screen. The two order-book views have been renamed in the layout, and the view API for pushing rows and totals has changed, so the depth books stop building or updating. Other code in the module that now handles tab, popup and menu events outside the fragment also cannot call the helper. Both sides should again show the merged depth rows and running totals on every snapshot.

Right now `updateDepthBooks` merges asks and bids through `contractViewModel.mergeDepth`, using the selected precision or "0.01" as the fallback. It builds rows only up to each view's `count`, capped at the merged list's size, and adds each formatted amount to a running total. It then switches to `Dispatchers.Main` and hands both lists and totals to the views. That final step runs even if formatting threw part way, so partial data still appears. The trouble is that it reads `mBinding.sellOrderBook` and `mBinding.buyOrderBook` and calls `setData`. The layout ids are now `orderBookSellView` and `orderBookBuyView`, and the view method is probably `updateBook`.

I will point both the row-count reads and the main-thread update at the renamed views and call `updateBook` with the same lists and totals as before. The binding's `rcySell` and `rcyBuy` fields now resolve to those same ids, so I could go through them. Using names that match the ids keeps the code readable, though I still need to confirm the binding exposes matching accessors. I will also make the function `internal` instead of `private`. Helpers moved out of the fragment, such as `IndexSelectCallback` and `MoreItemClickListener`, live in other files, and module scope is enough for them without making it public.

For edge cases, a view count larger than the list must still stop at the list size. Empty lists should give empty books and a zero total. The best-effort path after an exception stays as it is. A test should check that a count of 6 with 20 merged levels builds exactly 6 rows per side, that the totals match the sum of the formatted amounts, and that both renamed views receive their data on the main thread.